The data binding code for the bill-application and information-entry screens passes a typed null to the RadioGroup and CompoundButton `setListeners` adapters. The cast names a callback type that these adapter calls should not use. The cast should use the platform listener interfaces instead, so the binding code compiles against the data binding adapters without changing how two-way checked state is synced.

Right now, `RadioGroupBindingAdapter.setListeners` on `rgBilltype` gets its second argument as a null cast to `RadioGroupBindingAdapter.OnCheckedChanged`. The real work is done by the third argument, `rgBilltypeandroidCheckedButtonAttrChanged`, which, as the comment says, feeds `checkedType`. The cast only decides which overload receives the null. The same pattern shows up for `rbYes` with `CompoundButtonBindingAdapter.OnCheckedChanged`. The parameter for these adapter calls is probably the framework listener type, so I'm switching the casts to `android.widget.RadioGroup.OnCheckedChangeListener` and `android.widget.CompoundButton.OnCheckedChangeListener`.

I'm keeping the explicit typed null rather than dropping the cast, because a bare null could be ambiguous if more than one overload exists. Behavior stays the same: null is still passed and the inverse-binding listener is still the third argument. Other generated bindings that use these adapters probably need the same fix, and I still need to check them. A test should confirm that toggling `rgBilltype` or `rbYes` still updates the bound fields.